The contact buttons' text semantics are built by a class whose name suggests it belongs to the cost section. It actually supplies semantics for contact phone entries: the main line, "After Hours:" and "Mental Health:". The same misleading naming affects the facility button in the locator screen. Anyone reading or changing accessibility behaviour here is pointed at the wrong part of the app. The helpers should have names that match their job, and the code comments that mention them should agree. What screen readers announce must not change.

Right now `ContactButtonContent` builds each phone entry with `C1_2.b`. The modifier is made by taking `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)` and passing it to `SemanticsModifierKt.semantics` with `new CostSectionLambdas(contact, n)` as the semantics block. The integer picks a branch inside that class. In this file the values are 3, 5, 7, 11, 13, 15, 20, 22 and 24, with one value for each of the three phone rows (the white-coloured first text, "After Hours:" and "Mental Health:") in each of several layouts. `ContactsScreenContent` uses the same class with 1, 2, 4 and 6 on its button modifiers. Nothing in these call sites has to do with cost, so the name misleads.

The problem is only naming. One multi-branch class carries semantics for contact rows, and its name ties it to an unrelated screen section. The locator has the same issue: `LocatorContent` passes `ContactInfoLambda(facility, facilityName, 0 or 1)` into `semantics` on the map button. Its doc comment names that class when it explains how branch 0 differs from the default branch. I'll give both classes names that say they are semantics setters and update that comment so it stays accurate.

I could split the dispatching class into one small class per branch, which would make each call site self-describing. I'm not doing that. The project uses the "one class plus a dispatch int" pattern widely, as the `variant` field on `LocatorContent` and the index on `DialAction` show. Splitting would touch far more code and could shift which branch runs. A rename keeps every integer argument exactly as it is, so every call lands in the same branch as before. That is the property that matters for accessibility output.

The main risk is a missed reference. Every construction site has to move to the new name, including the ones in `ContactsScreenContent` and in other files I still need to check. The cost section itself probably also constructs this class with its own indices, so I'll search for every use rather than assume these call sites are all of them. Comments that mention the old names need the same treatment. One example is the note in `ContactsScreenContent` that `ContactButtonContent` index 1 calls `checkNotNull` on `afterHours`. That note refers to a different class, so it should stay accurate as long as I don't change indices. The branch numbers must match exactly, because a wrong index would compile cleanly and then attach the wrong description, or a null-checked field that isn't there.

Outside the renamed classes and their call sites, nothing else should change. The texts, colours, flags such as 384/131064 and 0/131068, and the surrounding else branches stay as they are. The `false` merge-descendants argument to `semantics` also stays. The build will catch any reference left on the old name, so the compiler does most of the checking.

For tests, I want the semantics to be unchanged. A Compose UI test on the contact buttons should assert the content description, or whatever property the setter writes, for the primary, "After Hours:" and "Mental Health:" rows in each layout. It should check that these are identical before and after the rename. The same kind of check applies to the locator's facility button for both variants 0 and 1. I'll also check that a contact with missing after-hours or mental-health numbers still takes the else paths and doesn't reach the setter branches that expect those fields.